After a reward fetch, the pending count, "new rewards" time and cached rewards should live in the same state that claiming clears. Today fetch and claim seem to use different accessors, so claims may leave stale badge counts and timestamps behind.

Right now the fetch clears the reward store and saves the response into it. It stores the count with setRewardCoins(coin) and sets the reward timestamp to Clock.now() only when getRewardTimestamp() is 0. The claim path writes through different accessors: it zeroes a pending count and value and records a last-claim time. Whether these accessors share backing fields still needs a look, but they probably do not. If so, a claim never zeroes what a fetch wrote. It would also never reset the timestamp, so the "only the first fetch sets it" rule would keep the time from before the claim. I want both paths to use one set of session fields: the new-reward count and the new-reward time. The rewards themselves should live in the group cache.

This should be a rename onto the shared accessors, not a bridge that copies values between two sets of keys. The other tasks are moving to the same naming. The order stays the same: clear first, then save, so rewards missing from the response are dropped. The zero sentinel on the timestamp also stays. A count of 0 is still written. Once the old accessors have no remaining callers, I need to check for any and remove them. Tests should pin down four things. A fetch after a claim sets a fresh time. A second fetch keeps the existing time. A claim zeroes the count that the fetch wrote. Rewards that are absent from a new response are no longer cached.